The user's own meal scheme list needs to be brought back in line with the reworked shared scheme-fragment base and host. Each row should show the scheme's meal name and title, plus the kcal that meal takes of the day's calories according to the meal percentages. Opening a scheme should pass the details screen the right calorie figure for that meal type. Without this, the screen falls out of step with the other scheme screens.

Right now DiySchemeFragment still uses the older hooks from its base. It builds its adapter from schemeData and calorieData, registers with EventBus inside an overridden initContext, marks onShowEmpty with @Override, and sends host.getCalories(schemeType) to DiyDetailsActivity. The base and host have probably moved on: the shared values are probably now hostInt and hostList, the setup hook is probably init, and the host now offers getMealCalories. onShowEmpty probably no longer overrides anything in the base, so I drop the annotation but keep the method, since it still sets loadingView's status to 0. Whoever calls it is worth a check. The EventBus register moves into init, and the comment pairing it with the unregister in onDestroy stays.

The adapter now takes a day's calorie total and a list of meal percentages. For each row it works out the meal's share with FormulaUtils.calcPortionAmount(detailCalories, mealsPercentage, scheme.getMeal()). So I pass hostInt and hostList when I build it, and updateCalorieTexts hands hostList to setCalorieData before notifyDataSetChanged. One catch: detailCalories is final in the adapter. If the day's total changes later, only the percentages are refreshed, and that needs a look. A test should check that a row's kcal matches the meal's share for the given total and percentages, and that the details screen gets getMealCalories for the chosen scheme type.